The end-to-end go-live test follows a certified anchor who goes live, reads a viewer's chat message, blocks that viewer and ends with the server's stats. It never covers co-hosting, the case where a viewer applies to join the stream on video and the anchor accepts from the audience list. If that accept action breaks, nothing notices. The scenario should also cover a viewer applying as co-host and the anchor accepting, with the server recording the acceptance.

Today the test has the viewer post a chat message. It waits for "张伟：主播好" in the danmu view, then opens the audience ListDialog, waits for one row and clicks that row's closeImg to block the viewer, expecting the "拉黑成功" toast. I want the co-host flow inside this same run. The anchor, the live id, the viewer and the open dialog are all set up already, and a separate test would repeat the whole go-live setup. Before tapping the audience entry, the viewer posts to live/lm/apply with the live id and apply_genre ApplyGenreVideo. That way the application should exist by the time the list loads. The row's lmTxt TextView should then read "同意". I assert that text before clicking, so a wrong label or state fails clearly.

After the click, the check that matters is on the server side. I wait until server.db's lm_applies record for account_id 1 has state "1". I assume account 1 is the viewer and that "1" means accepted; that mapping probably needs a look in the fake server. The block step stays as it was and runs on the same row afterwards, which also checks that accepting does not break blocking. I need to import TextView and rename the test so its name mentions taking a co-host.